When the floating card window zooms out to its icon or is hidden, it currently calls the review controller's general stop. This is heavier than needed: these overlay events only need to silence the audio currently playing for the card. The goal is for zooming or hiding the overlay to just reset playback.

Right now FloatCardWindow calls ReviewController.getInstance().stop() in two places. One is the zoomed branch, just before the zoom icon is configured from the "zoom_icon" and "zoom_size" prefs. The other is hide(), before removeViewImmediate and scheduleAutoZoom(false). Both places only exist to stop card audio when the card leaves view. I'm reshaping the controller's audio API: the widget will call play(card, flag) instead of playCard. While doing that, I'll give the controller a resetPlayer() method that only deals with the media player, and point these callers at it. I need to check what stop() currently does beyond audio, and whether anything else still relies on it.

Edge cases: hide() only acts when overlayShown is true, so resetting an idle player should be harmless. resetPlayer() has to tolerate a player that was never created or was already released. Any other callers of playCard or stop need updating too. A test should confirm that zooming or hiding the overlay silences audio and leaves the review session able to continue.